Today the undo and redo actions of a module always show the generic "Undo" and "Redo" labels, even when the command they would run has a name of its own, such as an edit of a J value or a concentration adjustment. Users cannot tell what they are about to undo or redo. When that command has a name, the actions should show it. Otherwise they should keep the generic labels.

At present, onStateChanged in UndoRedoActions only updates the enabled state. It asks the module's UndoHistory whether getUndoCommand and getRedoCommand are non-null, and it sets undoAction and redoAction deselected when the module is enabled and such a command exists. It never touches the action texts. The command classes can now carry names, set through setUndoName and setRedoName (SpinValueEdit, for example, sets its edit-J-value names), but nothing reads those names back into the UI. I'll fetch the undo and redo commands once, keep the existing enablement logic on them, and then derive each text. If the command is a BackgroundTask, the undo action uses getUndoName and the redo action uses getRedoName. Otherwise, or when the name is null, the text falls back to CommonMessages.undoRedoUndoActionName$ or undoRedoRedoActionName$.

The name lives on BackgroundTask, not on Command, so I need an instanceof check rather than a call on the interface. Widening Command would touch every implementation. The important edge cases are an empty history, a plain Command, and a BackgroundTask with no name set; all three must show the default label. Because the text is set on every state change, an old name must not linger after undoing back to an unnamed command. A test should push a named and an unnamed command, then undo and redo, and check both labels after each step.